When a Converge account charges a fixed-amount service fee, the card eligibility lookup still reports the fee as a percentage service fee. The offered extra charge should carry the type the account actually uses, fixed or percentage. This way the cardholder is shown, and charged, the right kind of fee.

Today issueRequest hands the currency code to generateExtraChargeLookupOutcome on the ConvergeCardEligibilityResponse. That method picks CREDIT_SURCHARGE when ssl_credit_surcharge_amount is present and otherwise hardcodes SERVICE_FEE_PERCENTAGE. The reply itself only gives ssl_service_fee_amount and ssl_amount. Nothing in it says whether the fee is fixed, so the response cannot infer the type on its own. A fixed fee of 1.75 on 20.00 would still be reported as a percentage.

The request already knows what it asked for, because the card lookup data carries getExtraChargeLookupType. I'll have CardEligibilityLookupRequest keep that as a field that is not sent. I'll pass it into generateExtraChargeLookupOutcome, and the method will use it for the service-fee branch only, so surcharges stay CREDIT_SURCHARGE. In issueRequest I cast the request to CardEligibilityLookupRequest, just as the response is already cast. Whether every request reaching this path is that type probably needs a look. The percent is still computed from the charge and ssl_amount. A test should check that a fixed fee of 1.75 on a 20.00 sale is offered as SERVICE_FEE_FIXED_AMOUNT with a total of 21.75, alongside DCC.